The comic reader's canvas class is hard to follow because many local variables and parameters have meaningless or misleading names: single letters, numbered copies such as `value2` or `i2`, a copy of the magic marker named after its contents, and a flag called `readError` that is actually true when the header is valid. Anyone changing the file-format parsing or key handling has to decode these names first. Please give them names that say what they hold, so the header, page-record and input code reads clearly. Behaviour must not change at all.

Right now the parsing and input code in ComicCanvas works, but its names work against the reader. In readHeader, the six bytes read from the stream land in an array called QLLRMF. The comparison against 'Q','L','L','R','M','F' is stored in readError, and the code then tests `!readError` to reject the file, so the flag means the opposite of its name. Further down, the index offset is read into rawOffset, copied into offset, and only offset is used. The three fixed-width string fields (author in 20 bytes, publisher and publish date in 10 each) are each terminated by scanning with a counter named m, n and i1. The page-offset loop uses i2 and a temporary offset2. In the page-reading method, the record length is length2 and the one-byte scratch array is value2, reused for the layout mode, the 1.3 size code and the 1.4 tick interval and step.

None of this is a bug. The need is purely readability: the record-length arithmetic (skipping `length2 - 10` for 1.3 and `length2 - 11` for 1.4) is exactly where someone will look when the format changes, and a name like recordLength makes the comment above it line up with the code. I'll rename rather than restructure. Pulling the three near-identical terminator scans into a helper is tempting, but that changes structure, and I want this step to be obviously behaviour-neutral. Inverting the flag's logic would be riskier than just naming it validMagic and keeping the same test.

The other renames follow the same idea. In readString, the byte being read becomes b, and the two catch parameters ex1 and ex2 can both become ex, because each catch parameter is scoped to its own block and does not clash with the ex in the readByte catch. In setCurrentPage the parameter i becomes page. In the key handlers, actKeyCode becomes gameAction, since it holds the result of getGameAction. In paint, msgX2 becomes msgX because there is no other msgX it needs to be kept apart from. The static accessors that take a ComicCanvas named v, from getTickStep through setState, get the parameter name canvas.

There are a few edge cases to watch. Collapsing rawOffset and offset into indexOffset is only safe if neither name is used again later in readHeader, so I need to check the rest of the method before removing them. The page-reading method has its own local offset passed to skipBytes, which stays as it is. Inlining offset2 into the pageOffsets assignment is only a change of form. The terminator counters are declared outside their loops and used afterwards as lengths, so renaming them to authorLength, publisherLength and publishDateLength has to keep them declared outside. Naming the loop variable and the setCurrentPage parameter page could hide a field called page if the class has one. I should check that, because currentPage is the field actually assigned.

Since the static helpers keep their names and signatures, callers in the scroll and flip task classes probably need no edits. Parameter names are not part of a Java signature. The error-message codes such as "0x0061", "0x0062" and "0x0015" stay byte-for-byte the same.

For testing, the behaviour to pin down is unchanged parsing. Loading a valid 1.3 and a valid 1.4 file should produce the same author, publisher, publishDate, pageCount and pageOffsets as before, and each page should give the same layoutMode, tickInterval, tickStep and image length. A file whose first six bytes are not the marker should still be rejected with the format-error message. A UTF-8 string with multi-byte characters should decode the same way through readString. Arrow and non-arrow keys should still be told apart as they are now.